The DAO for the mods table carries a misspelled query method, qeeryAll, and its insert, update and delete parameters are named employee, which is copy-paste left over from another domain. Callers across the view models and tests have to repeat the typo. Names should read correctly and describe mod items, so the data layer is easier to follow and maintain.

The DtabaseOperations interface exposes qeeryAll, which returns every row of mods_table ordered by databaseIndex. Its addToDb, updateInDb and takeAwayFromDb methods each take a ModItemEntity parameter named employee. None of this is a behavioural bug. It is naming noise that spreads to every caller. I rename the query to queryAll and the parameters to modItem, and leave the SQL, the conflict strategy and the nullable parameter on updateInDb untouched. Renaming the parameters changes no behaviour, but Kotlin callers using named arguments would break, so I need to check for any. I keep the interface name itself unchanged to limit how far the change reaches.

Every use of qeeryAll has to move with it. That covers the generated DtabaseOperations_Impl, AllMVm, FLVM and the AppTestBase helper modsInDb. While I am in those view models, I also give their opaque fields and parameters clear names, and I switch them from dbInstance2!! to dbInstance. That switch relies on the App class exposing a non-null dbInstance, which I still need to confirm. A test should check that queryAll returns rows in databaseIndex order, and that a favourite update made through updateInDb shows up in a later query.